Screens across the app pass bare integers such as 0, 1, 3, 4 and 21 for the "whichpage" extra, for request codes and for type flags. In SettingActivity that covers returning to the "my" tab, returning home after logout, and the nickname-edit request. Nobody can tell what 3 or 21 means without tracing MainActivity or the receiving activity. A sender and a receiver can also drift apart without anyone noticing. These values should be expressed as one shared, named set of meanings, so navigation is readable and stays consistent everywhere.

Right now SettingActivity hard-codes its navigation values. back() sends 3 as "whichpage" to MainActivity with CLEAR_TOP. The logout path sends 0. modifyNick() passes 21 both as the "whichpage" extra and as the request code for ModifyUserInfoActivity, and onActivityResult switches on case 21 to read "modify_user_info_result" into tv_nick1. The same numbers appear in WXEntryActivity, RegisterActivity, PayActivity and ModifyPwdSuccessActivity. Judging from WXEntryActivity's branches, 0 is home, 1 is the shop tab, 3 is my, 4 is the web page and 5 is IM. Every screen has to agree on these meanings, but nothing ties them together.

I'm collecting them as constants in a common ActionIntent class: FRAGMENT_HOME, FRAGMENT_SHOP, FRAGMENT_MY, WEB, IM, MODIFY_USER_INFO_NICK, plus the password types and detail-page values used elsewhere. I'm choosing plain static final ints over an enum or parcelable type. The switch in onActivityResult needs compile-time int constants, and ints keep the values that travel between activities exactly the same. The same reason means each constant has to keep the integer it replaces. FRAGMENT_MY must stay 3, FRAGMENT_HOME 0 and MODIFY_USER_INFO_NICK 21. Otherwise MainActivity and ModifyUserInfoActivity, which probably still read the raw values in places, would pick the wrong tab or ignore the extra.

Other senders and readers need the same replacement in the same pass, including the WXEntryActivity switches and the RegisterActivity branches. MainActivity's handling of "whichpage" and ModifyUserInfoActivity's handling of 21 still need a look to confirm they are converted or at least match. A test should check that each constant equals its old literal. It should also check that leaving settings lands on the my tab, that logout lands on home, and that a nickname edit still updates tv_nick1 through onActivityResult.